Our async interfaces and their implementations, ConsentRepositoryImpl among them, return results wrapped in `p_2` (and `b_2`), types whose meaning is unclear. Readers and callers can't tell what these wrappers are. The codebase should use RxJava's standard `Single` and `Completable` types directly so the async contracts are clear and consistent everywhere.

ConsentRepositoryImpl implements ConsentService, and today all three methods wrap their results in `p_2`. `saveConsent` maps the list to entities, passes it to `cache.updateEntity`, wraps the result with `p_2.just`, then maps it back to a ConsentList. `isConsentRequired` wraps `cache.resetEntity()`. `getConsents` wraps `cache.entity` and maps it to DTOs. The name `p_2` is unclear. The usage (`just`, then `map`) and the single-value return types look like RxJava's `Single`. The `b_2` in AdSource probably corresponds to `Completable`.

Keeping a local alias would still hide the intent, so I'll switch to `io.reactivex.Single` directly. Because ConsentService changes its signatures to `Single`, this implementation has to follow or it won't compile. That means changing the import, the explicit return type of `saveConsent`, and the `just` calls. The two methods whose types are inferred pick up `Single` from their `Single.just` expressions. The behaviour stays the same. The cache is still called eagerly when each method runs, not on subscribe. Other implementers and callers of the retyped interfaces still need a look. A test should confirm that each method emits the mapped value from the cache.